Compiled callers that reach through the object a_2 bridge cannot pin a lazy-layout item, so that it stays composed while pinned. They also cannot interpolate between two floats. Both entry points are needed alongside the existing navigation composable wrapper, so that the compiled UI code can call into Compose for these two operations.

Today a_2 exposes only a navigation-graph helper. It wraps composable() and forwards the entry to content with currentComposer.compiled. Compiled code expects two more static entry points on this object. The first takes a key, an index, a LazyLayoutPinnedItemList, a content lambda of shape (m_2, Int), a composer and a changed mask. The second takes start, stop and fraction floats. Neither exists yet, so those callers have nothing to bind to.

I'll follow the pattern used elsewhere. Both functions are @JvmStatic, so callers can invoke them statically. The pinnable-item one runs inside compose(composer) and calls LazyLayoutPinnableItem, invoking content with currentComposer.compiled and 0. The changed mask is accepted but not used. Unlike the Dialog or SubcomposeLayout wrappers, there is no defaults mask here, so every argument is always taken as given. The float one delegates straight to the ui-util lerp. Tests should check that lerp returns start at fraction 0 and stop at fraction 1, and that pinned content is composed exactly once per composition.